ScanActivity still imports NetworkUtils, MonitorReporter and ThreadManager from their old packages. The project now provides these utilities and its shared executor under new packages and names, so the scan screen no longer compiles. It should build against the current locations, and decoding a local image should still run off the main thread.

When the user picks a local image, ScanActivity shows the loading view and hands decodeLocalImage(imagePathName) to ThreadManager.getInstance().execute. The decode runs off the main thread, and the result goes back to the UI thread, which dismisses the loading view. The other callers have already moved to the shared ExecutorManager.getExecutor() in com.valdanor.im.sdk.executor: AndroidUtils, BaseWebViewActivity and the new SyncManager. NetworkUtils now lives in com.valdanor.im.common.network, and MonitorReporter in com.valdanor.im.monitor.reporter. So the old imports here are stale.

I'm only repointing the three imports and swapping in ExecutorManager.getExecutor().execute. A local wrapper or an alias to keep the old name would add nothing here. Behaviour should stay the same as long as the shared executor runs tasks on a background thread. Whether it is bounded or serial still needs a check, because a queued decode could delay the loading dismissal. The uses of NetworkUtils and MonitorReporter in this file probably match the new classes' methods, but I still need to confirm that. A test should show that picking a local image decodes it without blocking the UI thread and that the loading view goes away afterwards.